After a successful PIN change on the change-PIN screen, the app keeps using the old PIN. Later requests that send the stored PIN, such as reports and payment requests, then fail until the user logs in again. The new PIN should take effect immediately.

When the change-PIN reply succeeds, the handler takes the new PIN from the reply: it trims it, reverses it, takes four characters and reverses them back, giving `sec`. It then writes `sec` into the default SharedPreferences. The key it uses is `PrefManager.getPref(getActivity(), PrefManager.RECHARGE_REQUEST_PIN)`, which is the current PIN's value, not the preference key. So the entry that every URL builder reads through `PrefManager.getPref(..., RECHARGE_REQUEST_PIN)` never changes. A stray entry named after the old PIN collects instead. PrefManager may not even be backed by the default preferences file, which would be a second reason the write goes nowhere.

I'll store the value through `PrefManager.savePref` with the `RECHARGE_REQUEST_PIN` key, so the write goes wherever `getPref` reads from. With that, the direct SharedPreferences and PreferenceManager imports become unused in this file. The way `sec` is extracted and the dialog that follows stay as they are.

A test should log in with one PIN, run a successful change, and check two things: that `getPref(RECHARGE_REQUEST_PIN)` returns the new four-character value, and that the next portal request carries it.